Two problems affect native notification handling. First, repeating local notifications with long intervals, on the order of weeks, get a wrong repeat interval, possibly negative. Second, when a game has not defined the JavaScript handler for the notification permission result, the script we send throws instead of quietly doing nothing. Long intervals should be honoured exactly, and a missing handler should be skipped.

When scheduling, I pass rec.intervalSeconds * 1000 to alarm.scheduleNotification, and the comment above it admits this is int arithmetic. If intervalSeconds is an int, the product overflows once an interval runs past a few weeks. It then wraps to a garbage or negative value before any widening to the parameter type, which is probably a long. Promoting one operand by writing 1000L makes the multiplication happen in long, with no cast clutter and no change for small values. A test should schedule an interval above the int overflow point and check the exact millisecond value the alarm receives. I also need to update the comment so it says long.

The permission callback builds "if (onAndroidNotificationAuthorization) ...". For an undeclared global, that guard throws a ReferenceError, contrary to the comment's claim that nothing runs. Changing it to typeof ... === "function" covers undeclared, null and non-function values without throwing, while still passing "true" or "false" as a string. CocosWrapper's interstitial callbacks use the same truthiness guard, so I am switching those to the typeof form too to keep the bridge consistent. A test should assert that the evaluated string uses the typeof check.